The notification screen no longer builds now that its list adapter and view model are written in Kotlin. The fragment still reaches their selection count, long-press flag and selected tab in the old Java style, which the Kotlin classes no longer accept. It needs to compile against them again, with no change to how the screen behaves: tab deselection on open and row selection must work as before.

In onViewCreated, NotificationFragment calls notificationViewModel.setSelectedTab(-1) before loading the first page, with "0" as the page and an empty limit. onMessageRowClicked reads adapterNc.selectedItemCount as if it were a property and calls adapterNc.setLongPressed(false). Those forms only work against Java getters and setters. In Kotlin, selectedTab is now a property on the view model, so its setter cannot be called by name from Kotlin code. The adapter now has a real function getSelectedItemCount(), so property syntax no longer resolves to it. The long-press flag is now a property, isLongPressed.

My fix follows the declarations as they now stand. I assign selectedTab = -1, call getSelectedItemCount() wherever the count is read or logged, and assign isLongPressed = false. I could instead rename the adapter's function into a property, but that would touch other callers, and I only want to fix the call sites here. The branch logic, the toggleSelection calls, hideSnackBar and the CommonUtils.setLog calls stay exactly as they are; setLog keeps its (tag, msg) signature in the Kotlin object. Any other callers of these members probably need the same treatment and still need a look. A build, plus a manual check that long-press selection and clearing work as before, covers it.